The invoice export DTO declares its item name and display name fields with a leading capital (ItemName, ItemDisplayName), while their accessors are already getItemName and getItemDisplayName. Anything that matches by field name can probably miss these values, so exported invoice rows may come out without item names. The field names should follow the same camel case as the accessors.

Right now ItemInvoiceExportDto holds itemCode in camel case but ItemName and ItemDisplayName with an upper-case first letter. The getters and setters already use the conventional names, and the setters assign to the bare capitalised field. A comment in the class even points out the mismatch and says both sides should be renamed together. The export probably reads fields reflectively, because of the @Excel annotations, and property copying between DTOs may do the same. Either path probably sees a field called ItemName, not the itemName property, so values can be dropped or end up under the wrong key.

I'll rename the fields and keep the accessors, since callers depend on the accessors and they are already correct. After the rename each setter parameter shadows its field, so the assignments need this. in front. The comment goes, because it no longer applies. The @Excel column names, orderNum and @ApiModelProperty values stay as they are. Anything that refers to "ItemName" as a string, such as mappers or export templates, still needs a look. A test should export by item code and get an .xls file back, and it should check that item name values actually fill the export DTO.